When the permission-guidance dialog is showing and the system recreates it, for example after the phone is rotated or the process is restored, it fails to come back properly. It should simply close instead of crashing or showing with the wrong content.

Right now PermissionCustomDialog has only a primary constructor that takes the type Int, the PermissionEnum value that decides which settings page "confirm" opens. The system recreates a fragment-based dialog, which BaseDialog probably is, through a no-argument constructor. There isn't one, so recreation after rotation or process restore most likely throws an instantiation exception. The type is also only held in a constructor property, so a recreated copy could not know it anyway.

I could save the type into arguments and rebuild the dialog faithfully. Callers construct it directly with the type, though, and the opener's context does not survive. So I'll add a secondary no-arg constructor that delegates with PermissionEnum.STORAGE.value just so instantiation succeeds. In onCreate, when savedInstanceState is non-null, I'll call dismissAllowingStateLoss so the placeholder never lingers. A first-time show has a null bundle and is unaffected. A test should rotate with the dialog open, confirm there is no crash and that it is dismissed, and check that a fresh show still opens the correct settings page.